The HUD editor's hit testing and box drawing assume the font's line height is always 9. If the text renderer's line height differs, the hover outline and drag area no longer match the element's real height. Both places should follow the font instead, and still agree with each other. The code around it has also become hard to trust: a comment points to a fixed line number that has drifted, the drag-start check is a chain of bodiless `if`s that reads like a mistake, and several casts do nothing. Tidy these without changing which element gets picked.

Right now `renderGenericElement` sizes each box as text width plus 16, and height as a literal 9 plus `paddingY * 2`. `checkDrag` repeats that by hand as `9 + 12`. Both carry a note that 9 is the font's line height. The text renderer already exposes its line height as `field_2000`, and the code reads it through `this.field_22793` and the local `tr`. So the literal is a second copy of a value the font owns. If that value is ever not 9, the drawn box, the hover outline in `drawElementBox`, and the drag hit area all stop lining up with the text. Reading `field_2000` in both places ties them to the same source. The comment above `checkDrag` still gives "9 + 6 * 2 = 21" as the height. I will leave that as a description of the usual case, but it should be reread so it doesn't read as a fixed rule.

The start-of-drag block chains ten calls as nested `if (!checkDrag(...))` statements with no braces. Only the last `checkDragArmor` call has a block. It works because each `if` takes the next `if` as its body. But it looks like a run of empty statements, and one stray semicolon would quietly break the priority order. I am folding it into a single condition joined by `&&`. Short-circuit evaluation keeps the behaviour the same. Elements are still tried in the same order, the first hit stops the rest, and the keystrokes fallback runs only when none of them claimed the click. I considered putting the checks in a table and looping over it. But each call passes different config fields, and the comment above says pick order matters, so a straight expression keeps that order obvious.

The comment explaining the division by `hudScale` refers to "the scale on line 116". Line numbers move with every edit, and this one no longer means anything reliable. I am rewording it to say the scale is applied further down, which stays true however the file changes.

The `(float)` casts on `mouseX / cfg.hudScale` add nothing where `mouseX` is an int, as it is in `drawElementBox`. Dividing by a float already widens the int to float. The result is the same, so I am dropping the casts in all three places. In the two drag paths, `mouseX` is probably also an int, and the compiler will confirm it. If it were a double, dropping the cast would not compile, because the result would be a double being assigned to a float.

The edge cases stay as they are. With `hudScale` at 0 the quotient is infinite or NaN and nothing hits, and the existing comment already says so. Hover edges stay inclusive in both `isHovered` and `drawElementBox`. What changes is only that the height now comes from the font, and both the hit test and the drawing use that same value. Other places that might hardcode 9, such as the armor or keystrokes layouts, still need a look, but they are not part of this.

A test should pin down two things. First, the box height used for hit testing equals the one used for drawing, for a font whose line height is not 9. Second, when two elements overlap, a click still selects the one that comes first in the chain, and the keystrokes fallback runs only when every earlier check misses.